The consult meeting screen's helper actions, such as the host-transfer confirmation, need to compile cleanly now that the meeting activity is getting its full UI. The host-transfer confirmation and its "refreshPeople" refresh signal should build and keep working exactly as before.

TransferHostConfirmAction implements a function type written as (ok: Boolean) -> Unit. Its invoke returns early unless ok is true. Otherwise it updates roomBean's presiderId and presiderName and the host label. It then posts true on "refreshPeople" and stops a running recording if manager.currentRecordUserId is set. The post uses LiveEventBus.get("refreshPeople") with no type argument. If get is generic in its value type, as it probably is, Kotlin cannot infer that type from the key alone. That is the likely build problem. I will give the value type explicitly, get<Boolean>, which matches the true being posted. The same fix goes on every other bare get(...).post(true) call, including otherLogin, startDown, refresh_consult, EVENT_COLLECT_REFRESH, EVENT_MESSAGE_REFRESH and EVENT_SUBMIT_RESULT.

I also drop the parameter name from the supertype, leaving (Boolean) -> Unit. KickOutUserAction gets the same change. The override's own ok parameter still names the value, so nothing is lost. Behaviour must stay identical: the same keys, the value true, and the same order and conditions. Observers of these keys probably expect Boolean, which still needs a check. A test should confirm that a confirmed transfer updates the presider and posts true on "refreshPeople", and that a declined one does nothing.